Top app cards build their tracking for ApplicationCard links and for the per-position entries by pulling the channel source from the diff-callback utility. That puts tracking logic in a list-diffing helper. The page id should come from the search callback handling instead, with the same value per channel type.

Right now TopAppCardViewHolder passes BaseDiffCallback.channelSource(channelType) as the final argument in two places. One is the card-level tracking call that uses data.position and cardData.appReport?.channelInfo. The other is the per-position call that uses position and ch. The nearby comment says ApplicationCard links use the page tracking with the channel source for channelType: "26" for channel mode, otherwise "0". A diff callback is the wrong owner for that mapping. The page id belongs with the search/page tracking code, so I'll call SearchCallbackHandler.pageIdOf(channelType) in both places.

Before switching, I need to check that pageIdOf returns exactly the same strings for every channelType, including the non-channel default. If it doesn't, the reported page ids change quietly. Both call sites have to change together, or the card-level and per-position reports will disagree. Any other callers of BaseDiffCallback.channelSource probably need a look too. A test should pin pageIdOf to "26" for channel mode and "0" otherwise, and confirm both tracking entries carry that value.